The fast menu registers a listener for touch/operate model changes each time its touch option is set up, and never unregisters it. After the menu is detached from the window, the manager keeps calling into the dead view and holding it in memory. Detaching should stop those callbacks.

When visibleTouch is set, the layout calls OperateManager.addListener with an anonymous OperateModelListener whose applyModel calls updateTouchModel. No reference to that listener is kept, so onDetachedFromWindow can only unregister from OperateManager2 and clear the fast menu layout. The anonymous listener stays in OperateManager's list. It keeps the whole FastMenuLayout alive, and it keeps updating ivTouch and tvTouch on a detached view. Each new menu instance adds another listener. I store the listener in a touchModelListener field and pass that field to OperateManager.removeListener in onDetachedFromWindow, next to the existing OperateManager2 cleanup.

I could instead have the layout implement OperateModelListener itself, as it does for OperateManager2. But that would mix this listener with its other interfaces, and a field is the smaller change. If visibleTouch is false, the field stays null and removeListener gets null. I still need to check that OperateManager.removeListener accepts null, or guard the call. A test should attach and detach the layout, then fire a model change and assert that updateTouchModel is not reached.